The video bean that describes a scenic-area video (name, URL, description, full-screen flag, can-play flag) is a private inner class of ScenicVideoActivity. No other part of the app can reuse it. Code that needs the can-play flag must reach into a private field, since the flag has no accessor. The bean should be a normal shared model that other screens and requests can use.

Right now ScenicVideoActivity declares a private, non-static inner VideoItem class, which Gson fills from the JSON passed in the intent. Its getters and setters cover video_name, video_url, video_content and video_full, but canplay has no accessor and is read directly as a field. Because the class is private and tied to the activity instance, nothing else can build or read one. That matters because the model package is growing: there are new beans for weather, login tokens and navigation, and other screens probably want the same video shape.

I'll move VideoItem into com.norbeto.tourism.bean as a top-level public class and import it in the activity. That is cleaner than widening the inner class's visibility, and a top-level class also avoids the implicit outer-instance reference. I'll make video_url and canplay public so the playback code that reads them directly keeps working, and I'll add a setter for canplay. Because the JSON field names don't change, Gson parsing behaves the same. Other usages of the inner type still need a look. A test should check that intent JSON still fills every field, including canplay == 1 allowing playback.